The tag editing presenter refers to RxJava types through short, opaque names: `n_2` for the observable, `j10.a_2` for the IO scheduler, and `k00.a_2` for the Android main-thread scheduler. These names make the tag search and tag-event streams hard to read, review and maintain. Neighbouring sharing and search code is getting the same cleanup. The presenter should use the ordinary, readable RxJava and RxAndroid names instead. Tag searching, debouncing, merging of tag events and main-thread delivery of suggestions must behave exactly as they do now.

Right now `TagsPresenter` imports `h00.n_2` and uses it as the observable type. `searchTags` returns `n_2.just(emptyList())` for text that is null, empty, or one character long. Otherwise it calls `GarlaVelRestRequestRx.Tags.searchTags`, maps the result through `extractTags`, falls back to an empty list on error, and subscribes on `j10.a_2.io()`. `bindTagEvents` merges tag removals, tag view clicks and background clicks with `n_2.merge`. The suggestions pipeline debounces for 200 ms, switch-maps into `searchTags`, filters to non-empty lists while `isEditing` is true, and observes on `k00.a_2.mainThread()`. The streams are correct; only the naming is opaque.

I want to replace those references with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard io.reactivex packages. I'll drop the `h00.n_2` import. The `j10`/`k00` usages are fully qualified, so they have no imports to remove. I'm not adding a local typealias or wrapper, because the sibling presenters and sheets are switching to the direct RxJava names, and matching them keeps the codebase consistent. The change only works if `n_2` really is `Observable` and the two schedulers map to io and mainThread. The surrounding code points that way, for example `subscribeOn` with the io scheduler and `observeOn` with the main thread, but it's worth confirming against the dependency before committing.

The behavior must not change. The `length <= 1` threshold, `onErrorReturnItem(emptyList())`, the debounce value, the `switchMap` cancellation of stale searches, and the `isEditing` filter all stay as they are. Tests should confirm that one-character input yields an empty list without a network call, that longer text triggers a search on the io scheduler, that errors produce an empty list, and that suggestions reach the adapter on the main thread.